The friend circle list fragment is fragile in several ways. After the system recreates it, it can come back in the wrong mode. If a refresh and a load-more overlap, an older response can land last and overwrite the list. A failed load-more skips that page on the next attempt. A malformed response leaves the pull-to-refresh or load-more spinner running with no message. Following or unfollowing can crash when the list changed while the request was in flight. The list should survive recreation, show only the latest results, retry the right page, and never crash on follow.

Right now the static factory sets `mode` directly on the new fragment instance and nothing else. When the system recreates the fragment, it calls the no-argument constructor. The field then falls back to its default, so the list may load the wrong feed. Fragment arguments are the standard thing the framework keeps across recreation. I'll put `mode` into a Bundle in the factory and read it back at the top of `onCreateView`, using the current field value as the default. Saving it in instance state would also work, but that misses the first creation path and adds more code. Arguments cover both cases with one read.

`loadCircleList` and `loadOtherCircleList` fire off requests and apply whatever returns. Responses can arrive out of order, for example a slow load-more followed by a pull-to-refresh. Then the older one can clobber the newer state. I'll keep a counter on the fragment. Each request captures its own incremented value, and the success callback returns early if that value is no longer current. I considered cancelling in-flight requests instead, but I'd need to check whether the HTTP helper exposes cancellation. A sequence check needs no support from it. `hideLoading` still runs before the check, so the loading indicator isn't left stuck. Stopping refresh and load-more on a stale response isn't needed, because the newer request will stop them when it completes.

Paging has a related problem. `pageNum` is probably incremented before load-more calls these methods. So when a page fails, the next attempt asks for the page after it, and the failed page is never fetched. On failure I'll restore `pageNum` to the captured page minus one. I'll only do that when this is still the current request and the captured page is above 1. A stale failure must not roll back a page that a newer request already set. Page 1 has nothing earlier to fall back to.

The JSONException handlers only print the stack trace. The list view keeps spinning and the user sees nothing. Those handlers will now show a parse-failure toast and call `stopRefresh` and `stopLoadMore`, matching what `onFailure` already does.

In the follow and unfollow callbacks, `circleList.get(position)` assumes the list is unchanged since the tap. After a refresh it can be shorter, which throws, or it can hold a different author at that index, which marks the wrong row. The loop right after it already marks every row whose `uid` matches. So I'll guard the direct write with a bounds check plus a uid match, and let the loop do the real work. I'll update the comment so it no longer claims position must still be valid. I could drop the indexed write entirely, since the loop covers it. Keeping the guarded form changes less and stays harmless.

Tests should cover several things. A fragment recreated from its arguments keeps its mode. When two loads overlap and the older one answers last, the list reflects only the newer one. A failed load-more on page 3 leaves `pageNum` at 2, while a failure on page 1 leaves it at 1. A malformed body stops both list indicators. Following or unfollowing after the list has shrunk does not throw, and it still marks all of that author's rows.